Network calls across the app go through a separate client, ApiClient2, instead of the main ApiClient. That spreads requests over two clients for no clear reason. Every caller should use the single main client, so configuration and behaviour live in one place.

RankModelImpl builds its InviteApi service from ApiClient2.getInstance() and calls getRanks with io subscription. The same pattern recurs in the task, detail and friends repositories, the invitation and sign-up models, MallListActivity, CalendarActivity, AutoActivity, MainActivity's update check and ProjectTest. All of them only use getInstance().createService(...). ApiClient appears to expose that same pair, so swapping the class name and import should be enough. The scheduler chains stay untouched. I keep the swap mechanical rather than adding a factory or injection layer, because callers already share one entry point.

Whether ApiClient uses the same base URL, interceptors and converter setup as ApiClient2 still needs a look. If it differs, InviteApi and MallApi responses wrapped in BaseApiResponse could parse differently. I also need to find any remaining ApiClient2 references elsewhere before retiring it. A test should confirm that fetchRank through ApiClient returns a parsed RankData. The blocking bid call in ProjectTest should also still succeed.